The photos-permission result event is named `PermissionResultB`, which says nothing about what it carries. Readers of MainActivity, PhotosFragment and the tests cannot tell what it means without opening its definition. It should have a descriptive name, and every publisher, subscriber and test should keep working the same way.

Today MainActivity's postStorageResult posts an ExportEvent, then a `PermissionResultB(granted)`, then a GalleryPermissionEvent. PhotosFragment subscribes to `PermissionResultB` and ignores events whose hasPermission is null. When the flag is present, it stores it in hasStoragePermission and sets the permission panel's invisibility from it. The class's own doc comment already says it is the photos permission result, true when granted and false when denied, so a name like `PhotosPermissionResult` follows directly. I am renaming rather than adding a typealias because nothing is gained by keeping the opaque name around. Other vaguely named events, such as IapViewModel and SelectionListener in PagesFragment, get the same treatment.

Since the bus dispatches by class, every observe and post site has to switch together. A site left on the old name would stop compiling, so the compiler catches any I miss. I still need to search for other references to the old name. In the MainActivity test, the one that grants READ_MEDIA_IMAGES through onRequestPermissionsResult should observe the renamed class. It should still collect the ExportEvent pair and the granted flag in the same order.